The Robolectric test classes keep spelling out the same main-looper call, shadowOf(android.os.Looper.getMainLooper()).idle(), inline and fully qualified. OrderTest does it in many places and also writes out org.robolectric.shadows.ShadowToast and android.app.Dialog in full. OrderTest also still imports assertNotEquals and assertNull, which are not used. The noise makes the tests hard to read and gives people a reason to copy the long form again. I want one short, shared way to drain the main looper for all the test classes, and OrderTest, WashTest and TakeInTest cleaned up to use it. No test's behaviour should change.

Today AppTestBase already drains the main looper inside waitFor: each pass of its loop calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. The subclasses cannot reach that step on its own. So whenever a test needs the looper run once, it writes the whole expression itself, fully qualified. In OrderTest that happens after opening the list activity, after each date-picker confirm, around every scroll before a pull, and after opening the detail screen. WashTest's detail helper and TakeInTest repeat the same line.

The clean fix is a protected static idle() on AppTestBase with a one-line doc comment saying what it drains: replies, clicks and layout. waitFor then calls it as well, so the base class uses one spelling internally. I keep it static to match waitFor, so call sites stay bare. I prefer this to a static import of shadowOf plus Looper in each subclass. That would still leave three tokens per call and would not show that it is the same step waitFor runs. I also avoid turning these single idles into waitFor calls. Several of them come right before an assertEquals or a pull where there is no condition to wait on, and a bare idle is the intent.

Behaviour must stay identical. The helper does exactly what the inline expression did, and Looper in AppTestBase is the android.os one the subclasses qualified. The order of idles relative to setSelection, pull and the dialog button clicks does not change. The paging loop still scrolls to the last row, idles, pulls, and then waits for the row count to reach 8 and then 10. After that it still expects the "没有更多的数据了" toast with 10 rows left. Scrolling back to 0 and pulling down should again give 4 rows.

While I'm in OrderTest, I tidy the imports. assertNotEquals and assertNull have no uses, so they go. android.app.Dialog and org.robolectric.shadows.ShadowToast become real imports. The loading-dialog check then reads as a plain Dialog from ShadowDialog.getLatestDialog(), and the toast assertions for "请输入发货单号" and "请输入验证码" use ShadowToast directly. Nothing else already in OrderTest's imports clashes with Dialog: AlertDialog and ShadowDialog are different names. I should confirm that after the change OrderTest still uses shadowOf elsewhere, for example for clickOnItem on the status picker, so the static import of shadowOf stays. I should also check that WashTest and TakeInTest still need their own shadowOf imports. If not, leaving them would just add an unused-import warning, so I'll take a look.

Edge cases are few because nothing semantic moves. The one risk is a subclass that already defines its own idle() method. A static method with the same signature there would hide the base one, and the bare calls would bind to it instead. So I'll search the test tree for that name before adding the helper.

No new test is needed. The existing suites are the check: OrderTest's query, paging, detail, shipping and verification flows, plus the WashTest and TakeInTest detail paths, should pass unchanged. That shows the helper runs the looper exactly as the inline calls did.